The three download sub-tasks (the multi-file playlist downloader, the single-file downloader and the zip downloader) each carry their own copy of the listener field, stop flag, setListener/start/stop/release methods and the byte-forwarding fetch callback. Any fix to stopping or progress reporting has to be made three times. The copies can also drift apart. They should share one implementation with unchanged behaviour. Callers should be able to treat any sub-task the same way.

Right now MultiFileDownloader, SingleFileDownloader and ZipDownloader each declare a volatile stopped flag and a DownloadTaskListener field. Each has identical setListener, stop and release methods and its own anonymous DownloadHelper.FetchListener. That callback reads the listener into a local, calls onDownloadBytes, and returns !stopped so the fetch aborts after stop. There is one real difference. The single-file and zip versions also call onProgress(done, total) when total > 0. The multi-file version does not, because its progress is the count of finished files, reported separately after each file.

I'll pull this into an abstract base class. It holds the protected stopped and listener fields, setListener, an abstract start, stop and release. It also gets one protected factory for the FetchListener that takes a boolean saying whether byte progress is forwarded. Multi-file passes false and the other two pass true, so each keeps its current reporting exactly. A base class fits better than a shared helper because state and lifecycle are shared, not only the callback. The fields must be protected so existing start bodies, which read stopped and listener directly, need no change. stopped stays volatile. Call sites that hold these objects probably can now use the common type, but that still needs a look. A test should pin down three things. Multi-file never receives byte-level onProgress. Single-file and zip receive it only when total > 0. After stop() the callback returns false.